Several parameter and local names in PluginCallbackHandler are vague or misleading. Some say nothing, like `str` and `s`. Others name the wrong thing: a `NodeHolder` is called `shadowPool`, a `LockSource` is called `surfaceHelperTexture`, a `CameraRepository` is called `camera2CameraImpl`, and a `ManagerProvider` and `CameraExecutors` are called `context` and `userContext`. This makes the multi-purpose constructors and the preference and camera-opening helpers hard to read and easy to misuse. Rename them so each name says what the value is. Behaviour and public signatures' types must stay exactly as they are.

PluginCallbackHandler is one class that serves many roles, picked by the integer `kind` that each constructor sets. It stores its collaborators in two untyped fields, `primary` and `secondary`. Because those fields give no hint of what they hold, the constructor parameter names are the main clue to what each kind wraps. Right now those names are often wrong. The kind-22 constructor takes a `ManagerProvider` and a `CameraExecutors` but calls them `context` and `userContext`. This is confusing in a file where the kind-21 constructor takes a real Android `Context`.

The kind-18, kind-25 and kind-4 constructors have the same problem. Their names (`shadowPool`, `surfaceHelperTexture`, `camera2CameraImpl`) describe something other than the declared types. The kind-16 constructor calls an `EventBuilder` `buffer`.

The methods are no better. `getPreference(String s)` keeps its lookup in a local called `string`. `openCameraDevice(String str, ...)` passes `str` to `CameraIds.format` and to both `openCamera` overloads. The kind-21 constructor uses `str` to build the per-name preferences file name, and the comment there refers to "str".

I plan to rename each parameter and local after its type or role, and change nothing else. `getPreference` gets `key` and `value`. `openCameraDevice` gets `cameraId`. The constructors get `builder`, `nodeHolder`, `lockSource`, `managerProvider`/`executors`, `name` and `cameraRepository`. I also want to fix the kind-21 comment so it says "name" instead of "str".

Another option would be to add typed accessors or split the class by kind, which would fix the real cause of the opacity. But that touches every caller and every `kind` branch, and it goes beyond what is needed here. Renaming is local and cannot change behaviour.

I have to be careful not to touch any of the logic. The `getClass()` null checks in the kind-22 constructor stay, and so do the assignments to `primary` and `secondary`. `getPreference` must still prefer the per-name preferences and only fall back to the shared file when the value is null. The SDK_INT check in `openCameraDevice` stays: from API 28 it uses the executor overload, and below that it uses the Handler overload. `Trace.endSection()` still runs in the finally block. The preference file prefix "FlutterSecureStorageConfiguration:" must stay byte-identical, or existing stored settings would no longer be found. The same goes for the "#openCamera" trace suffix.

Parameter names are not part of Java binary signatures, so callers elsewhere should not need changes. Any reflection or named-argument use from Kotlin would be affected, though, and that probably does not exist but is worth a quick search. I should also check the Javadoc above each method for old parameter names. The visible doc comments describe behaviour rather than naming parameters.

Since nothing is meant to change behaviour, no new test is strictly needed. If there are existing tests for `getPreference`, they should still show that the per-name value wins and that the shared value is returned only when the key is missing from the per-name file. A test for `openCameraDevice` with a fake manager would confirm that the same camera id reaches `openCamera` on both API paths.